Across the app, calls to AppUtils.showCustomToast pass a bare 0 for the toast duration. In this class, the date-range validation message shown when the "from" date is after the "to" date is one example, and the same literal appears in many listeners and activities. A reader cannot tell what 0 means without looking it up. The calls should state the standard Android short-duration intent explicitly, so the code reads clearly, with no change to what users see.

In WraperZero, both date-picker callbacks do the same thing. When the chosen range is valid, they call getTrackerEntryGraph with the parsed "dd MMM yyyy" dates and return. Otherwise they show the error_text_form_date_greater_than_to_date string through AppUtils.showCustomToast, with 0 as the last argument. That 0 is Android's value for Toast.LENGTH_SHORT, so the magic number is only a readability problem, not a behaviour bug. I'll replace it with the named constant and add the android.widget.Toast import, which this file doesn't yet have.

I'm keeping the helper's int parameter as it is rather than adding a wrapper or an overload without a duration. That keeps the change mechanical and behaviour-neutral across the many call sites: the comment, like and share count listeners, the emergency and insurance handlers, the booking activity, the surgery and insurance delete listeners, and others. Each of those files needs the same import. I should still check that showCustomToast really forwards the value as a standard Toast duration; if it interpreted the int some other way, the constant would mislead. There are no edge cases here, since the value compiles to the same 0. A test would only need to confirm that the invalid-range path still shows that error message with a short duration and does not call getTrackerEntryGraph.